In the category search handler of SelectCategory, the accent-stripped search value sits in a variable called `abc`. That name says nothing about what the value is, so the filtering logic is harder to read and maintain. It should get a descriptive name, and the search behaviour must stay exactly the same.

Inside `onSearch`, the value from `BaseUtils.removeAccent(value)` is stored in `abc`. It is logged, it is compared to the empty string to decide whether every cached group is restored, and each child name is checked against it: the name is lowercased, stripped of accents, then tested with `contains`. Nothing about the logic is wrong. The name just hides that this is the normalized search query. I'm renaming it to `query` at all three uses, which are the log call, the `equals("")` check and the `contains` check, and I'm leaving everything else alone. The same kind of cleanup is probably worth doing for other unclear names elsewhere in the project.

This is a pure rename, so the only risk is missing one use and getting a compile error. I'm deliberately not changing anything subtle. One example is that the query itself is not lowercased while the child names are. That asymmetry stays as it is, because touching it would change behaviour. Existing search tests should pass unchanged. A useful test would pin that an empty query restores every cached group, that an accented query matches unaccented child names, and that nothing changes when `getResponseData()` is null.